The Javadoc in the scroll_sys_wflparam criteria class says criteria with null values are silently dropped, both for isValid and for the two-bound addCriterion. Null input is meant to be rejected with a RuntimeException across the criteria classes, so these comments should say that instead.

The isValid comment says criteria dropped for null values do not count. The comment on the two-value addCriterion says that if either bound is null, the whole between condition is dropped rather than becoming one-sided. The sibling criteria classes are moving to wording where null input is logged and a RuntimeException reaches the caller. I still need to check that the addCriterion bodies in this class actually throw, so the comments describe real behaviour and not just the sibling wording. This is a documentation fix only, with no change in logic.

For isValid I keep the point that such calls do not count, but call them rejected, since nothing is stored either way. For the range method I say it throws and does not fall back to a one-sided comparison. I need to reread the edited sentence so it still reads cleanly. A test should pin down that a null bound throws and leaves the criteria list empty, so isValid stays false.